The login/register presenter is still called LoginPresenter2, and its methods are login3 and register2. The parameter names are misleading: the second login argument is called a password, but callers actually pass an app identifier (aid). The screens using it, including the ActLoginWy slider login, should use clear names without changing what they send.

Today ActLoginWy builds a LoginPresenter2 in initViews, before initData wires the slider. When the slider reaches the end and checkPhoneInput returns 0, it calls presenter.login3(phoneNumber, "2"). Inside the presenter, that "2" lands in a parameter named passwrod and is forwarded as the last argument of the login endpoint. So it is really an aid, not a password. The numbered names and the wrong label make each caller hard to read, and register2 has the same problem with the code and password parameters. I am renaming the class to LoginRegisterPresenter and the methods to login and register, keeping sendMessage, with their parameters named for what they carry. That is clearer than adding yet another numbered variant next to the old ones.

The LoginContract.ILoginPresenter interface needs the same renames, and so do ActLogin and ActRegisterWy, or the build breaks. In ActLoginWy I keep sending the literal "2" and the same phoneNumber, so this screen's request stays the same. The comments that mention login3 need updating too. A test should check that the slider path calls login with phoneNumber and "2". It should also check that the endpoint still receives its arguments in the same order as before, which is easy to break when parameters are renamed.